The contact lookup in VeerPreference is named as if it searched by display name, but it is actually given a contact's lookup key everywhere it is called. This misleads readers and callers. Rename it so its name matches what it takes, and update every caller and test to match.

VeerPreference.findContactByName already takes a parameter called lookUpKey and loops over the stored contacts to find a match. Every call site passes a lookup key. ActionLoader passes entries from lookupKeys, and the widget test passes "lk-ada" and "lk-cy", which look like keys rather than names such as "Ada Lovelace". The method name alone suggests a name search, which invites someone to pass a display name and get null back. Renaming the method to findContactByLookupKey fixes the mismatch where it starts.

I am not keeping the old name as a deprecated alias. That would leave the misleading entry point in place. The method is static and appears to be called only from the app and its tests, so a clean rename is enough. I need to update ActionLoader, ContactWidgetTest, VeerPreferenceTest, ActionDetailsTest and ContactDetailsTest. I should search for any remaining references, for example by reflection or in strings. This is a rename only, so I am not changing the loop or the matching rule. The existing tests should pass unchanged apart from the new method name.